The Cognito token exchange posts to a fixed full address that is written into the user controller. That means it cannot be pointed at a different server, such as a local or test one, without editing the code. Other server calls are moving to one configurable host. The exchange should follow that same host so a run can redirect every request together, with no code change.

Right now CognitoUserController keeps ExchangeTokenUrl as a complete absolute address. After the Cognito flow produces its params, it builds a JARequestBuild, calls setUrl with that string, tags the request with timeStamp, and sends it through JAHttpManager on the COMMON client tag. Because the host is part of the constant, this call ignores whatever host the rest of the app is set to. Other places, like AliLogClientHelper's nonce and psts calls and the new device and nonce helpers, now build their URLs from VRCamOpenApi.getHostName().

I'll follow that same pattern. ExchangeTokenUrl keeps only the path, /cognito/token, and the full URL gets built when the request is made. I won't cache the full URL in a static final field. Building it per call matters because the host can be set later through setHosts or a property, and a value read when the class loads could be stale. The request body, the tag, and the response handling all stay the same.

One edge case: getHostName() should not end with a slash, or the URL will have a doubled separator. That is probably fine, but it still needs a check. A test should pin down that the request URL equals the configured host followed by /cognito/token.